Several UI test classes each keep their own copy of a helper that runs some steps and fails if the app threw on the main thread meanwhile. The copies differ. The shipments and boxes tests keep only the last such throwable and rethrow it, while the vehicles test collects them all. Each test should use one shared version that reports every crash the same way, so a crash found in one screen is never quietly reported differently in another.

In this test class, `noCrash` swaps the current thread's uncaught exception handler for one that stores the throwable in a single `crash` variable. It runs the steps, restores the old handler in a `finally`, and rethrows whatever was stored. Because each new crash overwrites the previous one, a run that hits two crashes reports only the last. The same private copy sits in the boxes test. The vehicles test has a variant that gathers all throwables in a list and asserts it is empty, and the photos test has its own `crashes` helper that returns the list.

The shared `Steps` object is where the other cross-test steps such as `settle`, `waitFor` and `loggedIn` already live, so the list-collecting version belongs there. I delete the private copy here and call `Steps.noCrash` at the three places that used it: closing the list while it loads, the session ending when the down arrow asks for the next page, and confirming the email dialog. I choose the list form over the rethrowing form because it keeps every crash. The catch is that the failure now comes from an equality assertion on the list rather than the original exception being thrown, so the report looks different. The handler must still be restored in a `finally` so that one failing test does not leak its handler into the next.

The boxes, vehicles and photos tests move to the shared helper as well. I also move the photos test's `standInStopped` into `Steps` so that the vehicles test can use it. The three tests here should behave as before when nothing crashes and still fail when a coroutine throws.